The interstitial click counter in AdManager is named lastShownTime. It is really a tap count that is checked against the click gap, and it is seeded from the "interstitial_common_click_init" remote value. The misleading name makes the ad-frequency logic hard to follow. Rename it, and its local variables, to describe what they hold, with behaviour unchanged.

AdManager exposes a public long, lastShownTime, that starts at 0. Nothing treats it as a time. The splash config listener seeds it from remoteConfig's "interstitial_common_click_init" value through a local called commonIntegerInit. ElementClickListener and ElementAdapter take it modulo the stored "interstitial_common_click_gap", which defaults to 1, to decide whether a tap takes the interstitial path. They increment it after every tap. So it is a shared click counter, and the names lastShownTime, value, duration and commonIntegerInit all mislead.

I'll rename the field to clickCount and the locals to initialClickCount and clickGap, a pure rename. Since the field is public, every reader and writer has to change at once. Other files probably touch it too, so I need to search the whole project for lastShownTime. The modulo, the increment order, the defaults and the existing throw on a zero gap stay exactly as they are. A test should confirm that with gap 3 a counter seeded at 0 still sends taps 0, 3 and 6 down the ad path.